The methods that save a character LOB to a scratch file and read it back use meaningless local names: l1, l2, l3, i, j, k, n and l. These names hide which values count characters, which count bytes, and which are read offsets. Each comment has to re-explain what a variable holds, and that invites mistakes in the character-to-byte bookkeeping. The variables should be renamed to say what they mean. The file format, the chunk sizes and the encoding behaviour must stay exactly as they are. The goal is only to make the code readable and easier to review.

On the write side, the code writes the released flag and then the length. For lobType 1 the length is dataLength, shifted left by one to turn characters into bytes, followed by the buffer converted through CharUtil.toBytes. For other types, loading the accessor first when lobType is 3 and it is null, it reads accessor.length() characters in chunks. The chunk size starts at 16384 and is capped at twice the remaining characters. Each readBytes call returns the bytes produced and reports the characters consumed through a one-element array. The read offset and the remaining count both move by characters, while the file write uses the produced byte count. On the read side, the code reads the flag and the byte length and pulls up to 32000 bytes at a time. It feeds them to writeBytes in an inner loop until the decoder has consumed every byte read. The write position advances by what writeBytes returns.

The problem is that three different units are in play: characters, bytes produced, and stream position. They all live in single-letter variables, and some letters are reused with different meanings. l3 is the character offset in the writer and also the position in the reader. i is bytes produced in one method and bytes read in the other. The comments carry the whole burden of explanation, and one of them names i directly. I want names that carry the unit: charCount, produced, chunkSize, position, remaining, byteCount, bytesRead, fed. Since both lobType branches hold a character count in their own scope, charCount can serve in each without a clash.

I could restructure the loops more deeply, for example by folding the chunk cap into a Math.min call as the reader already does. But that changes the shape of code whose byte layout other code depends on, and the goal here is a rename only. Keeping every expression identical, including the shifts, casts, constants and loop conditions, makes the change easy to verify by inspection. The comment that mentions "i" needs a small edit so it no longer points at a name that will not exist. The other comments already describe roles rather than names.

No other files need to change, because every rename is local to its method body. The edge cases stay exactly as they are. A zero-length LOB still skips the loops. The int casts of the long lengths still narrow in the same way. In the writer, chunkSize still only ever shrinks.

A round-trip test is the right check. It should cover an empty LOB, one shorter than a chunk, and one longer than 16384 bytes of UTF-16, with a surrogate pair placed across a chunk boundary. Each value is written and read back, and the test asserts identical content and the recorded byte length of twice the character count. That pins down that behaviour is unchanged.